The VS integration in ResidentVessels has redundant casts in its reflective calls. The server's overworld is cast to a server-level type before being passed to getAllShips, and the NPC's level and block position are cast to the types they already have before going to getShipObjectManagingPos. This is noise that hides what is passed, and it costs an extra import. Remove it without changing behaviour.

In ResidentVessels, the method that finds the echoes_cloudsail ship looks up VSGameUtilsKt.getAllShips through MethodHandles, typed to take a class_1937. It then invokes it with server.method_30002() cast to class_3218. The ship-lookup helper does something similar. It invokes getShipObjectManagingPos, typed as (class_1937, class_2382), with npc.method_37908() cast to class_1937 and npc.method_24515() cast to class_2338. MethodHandle.invoke is signature-polymorphic, so a source cast fixes the static call-site type, and invoke then converts to the handle's type at runtime. With invoke, unlike invokeExact, a subtype argument is accepted anyway. Dropping the casts does not change which ship is found. They probably exist only because the values were once typed differently. Once the class_3218 cast goes, nothing else here seems to use that import, so I remove it.

I keep invoke and do not switch to invokeExact, because invokeExact would make these casts matter again. The broad catch of Throwable around the ship lookup stays as it is. Other files are getting the same cleanup: a null cast in ResearchRecovery and Registry.register casts in Campaign. A test should confirm that the cloudsail ship is still found and that getShipObjectManagingPos still resolves the NPC's ship when Valkyrien Skies is loaded.